The playback settings menu code is hard to follow and out of step with the other settings dialogs. Opening and closing a sub-menu, refreshing the settings row that was just edited, backing up settings and handing focus back when the dialog is cancelled all go through calls whose names are unclear or differ from dialog to dialog. I want this menu to use the same names as the VOD and EPG settings dialogs for these actions, with no change in what the user sees: the same sub-menu animation, the same row refreshed after each edit, and settings still saved on cancel.

Every sub-menu in MenuHelper follows one pattern. Opening one calls AppUtils.setSubMenuShown(mainLayout, true), hides verticalList and shows the sub-layout. Closing one writes the chosen value to the SharedPreferences editor, calls setSubMenuShown(mainLayout, false), hides the sub-layout, gives focus back to the list, then calls k(n) on the SettingsAdapter2 or SettingsAdapter4 behind verticalList. From the context, k(n) is meant to redraw row n so it shows the new value, but the name k says nothing. The dialog cancel listeners call owner.backupSettings(PlayerActivity2.userId) and then controller.onMenuClosed(3) or onMenuClosed(4).

The other settings dialogs are moving to one set of names. VodSettingsPanel replaces its setLocked calls with AppUtils.beginSharedAxisTransition and calls controller.restoreFocus(7) on cancel. EpgSettingsDialog uses notifyItemChanged on its adapter and calls activity.backupSettings() with no argument. MenuHelper should use the same names. So setSubMenuShown becomes beginSharedAxisTransition with the same layout and the same boolean, k(n) becomes the standard RecyclerView.Adapter notifyItemChanged(n) with the same index, backupSettings loses its userId argument, and onMenuClosed becomes restoreFocus with the same number. I am keeping the arguments exactly as they are, so any change in behaviour would come from the renamed helpers themselves, not from this file.

I also considered leaving MenuHelper on its old names and adding aliases so it still compiles. I am not doing that: the sibling dialogs already use the new names, and aliases would leave two names for one action. Calling notifyItemChanged directly instead of k also lets a reader see straight away that only one row is redrawn, not the whole list.

Each row index stays with its own sub-menu, so I am checking them one by one rather than replacing text across the file: 5, 1, 6, 7, 6, 0, 4 and 0 from the different close paths, and 0 again in the external-player path near the end. The close paths that test Integer.parseInt("0") != 0 always take the else branch, since that value is always 0, so the transition call still runs on every close. I am not restructuring those guards in this change. One key handler for back and keycode 128 starts the transition with false before it checks ACTION_DOWN, while onPlaybackKey checks ACTION_DOWN first. That order stays as it is, because the goal here is renaming without any change in behaviour.

Other code must match. backupSettings on the activity now takes no argument, and the owner and controller types must offer backupSettings() and restoreFocus(int). The project needs a search for any remaining callers of setSubMenuShown, onMenuClosed or the one-argument backupSettings. I also still need to confirm that the new backupSettings() picks up the current user on its own. If it does not, dropping PlayerActivity2.userId here would change which settings get backed up.

A test should open each sub-menu and close it with a selection and with back. It should check that the list is visible and focused again, and that only the matching row index was redrawn, using a spy adapter that records notifyItemChanged calls. It should also cancel the dialogs and check that backup runs once and that restoreFocus receives 3 or 4 as before.